The details screen decides its Scaffold content insets through an opaque call, w_2.e(), whose meaning can only be guessed from a comment. Other screens are moving to the readable tablet-detection name. This screen should use the same clearly named "is this a tablet" check, so the inset choice reads plainly and stays consistent with the rest of the app. Behaviour should not change.

In DetailsFragment the Scaffold picks contentWindowInsets with w_2.e(). If it is true, only the navigation bars are excluded, and otherwise all system bars are. The comment above the Scaffold repeats the cryptic name, so a reader has to trust it. In the common package, e() is just a composable wrapper that returns isTablet(). So calling isTablet() directly has the same meaning and drops the indirection. I'm swapping the import from w_2 to isTablet, updating the call in contentWindowInsets, and rewording the comment to say isTablet(). I'm not adding a local helper or keeping w_2 as an alias, because the other screens (ScreenContent and DetailsToolbar) are moving to isTablet() in the same way and one name everywhere is the point.

The call still sits inside the setContent composition, and isTablet is @Composable, so calling it there is fine. Nothing else in this fragment probably uses w_2, but I'll check before dropping the import. A test only needs to pin down that the tablet layout uses navigation-bar insets and the phone layout uses system-bar insets. That is unchanged from today.